In A Porcine of Interest, when the quest varbit is at the fight stage (25) and the player stands at the third point, the bot does not eat while its fight target is not loaded, even on very low hitpoints. It should still eat food from the inventory so the player does not die waiting for the target.

My guess is that the fight stage in PorcineQuest.execute only reaches its eating check after it has found the target NPC. When the NPC is not loaded yet, it probably returns early or only walks and waits, so it never looks at hitpoints. With HITPOINTS boosted to 3 and five lobsters (id 379) in the inventory, nothing gets eaten. I still need to read the stage code to confirm this. The fix I intend is to move the eat check so it runs before the target lookup in that stage, so it always happens. I don't want to add a second copy of the eating logic on the no-target path.

The test sets varbit 25, moves to PorcineQuest.thirdPoint, sets hitpoints to 3, and adds the lobsters with no NPCs present. It then asserts that an action mentioning #379 is logged. Related stages elsewhere, such as the priest and ghost stages, should also keep running without food or a target. Those need a look so they don't throw.